Several SDK version checks and Android framework calls are written with bare numbers, such as an SDK level of 26, or 0 passed to Toast.makeText. Readers have to look up what each number means. Replace these numbers with the named framework constants so the code reads clearly, and keep behaviour exactly as it is.

In PostNotification, the notification channel is created only when Build.VERSION.SDK_INT >= 26. That is the Oreo level, where NotificationChannel and createNotificationChannel first exist. The bare 26 does not say this. I want the check to read Build.VERSION_CODES.O. That constant is 26, so the condition, the channel id CHANNEL, the name "web" and IMPORTANCE_DEFAULT all stay the same. I am choosing the constant over a comment next to the number because the constant documents itself, and lint can match it against the API annotation on NotificationChannel.

The same cleanup belongs in the other files. DeviceInfo's getImei check also uses 26. WebViewFragment has several levels, 11, 17, 18 and 21, that map to named codes. The Toast calls pass 0 where LENGTH_SHORT is meant, and a setTextSize call passes unit 2, which is COMPLEX_UNIT_SP. For each one I need to make sure the constant equals the literal and that <= and >= comparisons keep their direction. No new test is needed. The existing behaviour on devices below 26 and at 26 or above simply has to stay the same.